ConsentRecord's parcel writer still calls the old shared utility class for its size header, field headers, strings and nested parcelables. The other parcelable writers are moving to the library's helper class, so leaving this one behind splits the serialization code across two helper classes. It may also stop compiling if the old helpers go away. ConsentRecord should use the same helper class as the other writers. The bytes it writes must not change, because RecordParcelCreator reads field ids 2 to 12 by number and type, so existing readers must keep working.

Today ConsentRecord.writeToParcel reserves a size header with CommonUtils.writeSizePlaceholder(20293, parcel). It writes accountId, label, source, note and the three RequestInfo references through CommonUtils.writeString and writeParcelable. The three longs get CommonUtils.writeHeader with length 8, the boolean gets length 4 and is written as 1 or 0, and CommonUtils.finishSizeHeader closes the size header. ActivityRecord, AccountCredential, LinkedAccountRecord and ConfigParcelCreator.writeConfig are being moved onto LibraryUtils at the same time. This class is one more writer still tied to CommonUtils. If it stays, the codebase keeps two entry points for the same wire format, and this file probably breaks if CommonUtils is later trimmed or removed.

The fix is to point every call in writeToParcel at LibraryUtils, keeping the method names, arguments, field ids and order as they are. I could instead keep CommonUtils as a thin forwarding layer so this file doesn't need to change. That would leave two names for the same helpers and hide which one is meant to be used, so I'll switch the call sites directly, as the other writers do. I also won't reorder or tidy the field writes while I'm here. The comments state that ids 2 to 12 are the contract with RecordParcelCreator and that id 1 is skipped, so any change beyond the class name is a risk with no benefit.

The important points are the ones the comments already call out. Every field write must stay between writeSizePlaceholder and finishSizeHeader. The header value stays 20293. The long fields stay at length 8 and the boolean at 4. The nullable strings and references keep the false flag they pass today. I still need to check that LibraryUtils offers writeSizePlaceholder, writeHeader, writeString, writeParcelable and finishSizeHeader with the same signatures and semantics. The import in this file has to change as well, and any other CommonUtils callers in unseen files need the same treatment.

A test should write a ConsentRecord with every field set, and another with the nullable fields null. It should check that RecordParcelCreator reads back equal values. Ideally it also checks that the parcel bytes match those produced before the switch, which pins down the size header, the field ids and the 8- and 4-byte primitive headers.